Every Robolectric test has to initialize Hawk storage in its own setUp, repeating what the app does at startup. Forgetting it breaks any code that touches cached data. Tests should get ready storage without each one having to arrange it.

Right now each test class's setUp calls TestBackend.start() and then Hawk.init(RuntimeEnvironment.getApplication()).build(). The account test base even notes it is done "as App does at start". The call is copied into presenter tests, screen tests and the account base, so each new test must remember it. I want storage to be ready through one shared path and the per-test copies gone. Then SearchPresenterTest no longer needs its Hawk and RuntimeEnvironment imports. Classes that still call ImageLoader.init keep RuntimeEnvironment.

Ordering is the risk. Several setUps use the cache after starting the backend: AppDataCache.clearSearchHistory(), RecentCityCache.setRecentCity(...) and UserService.logout(). Storage must be usable before those run, so the shared setup has to happen no later than TestBackend.start() returns. Where it best lives still needs a look. The existing tests should pin this down. Search history must clear and re-fill in SearchPresenterTest, and login state must reset in the account tests, with no local init.